On devices without a Bluetooth adapter, the Bluetooth screens crash instead of closing gracefully. They should show the "Bluetooth is disable" toast and finish cleanly, without an exception. This matters for any user whose phone or emulator has no Bluetooth hardware.

Right now `mBtAdapter` is declared as a non-null `BluetoothAdapter` and is assigned from `BluetoothAdapter.getDefaultAdapter()` when the object is constructed. On hardware without Bluetooth that call returns null, so the activity probably fails at construction before `onCreate` even runs. The `mBtAdapter == null` check can never be true for a non-null type. Even if it were reached, it calls `finish()` and returns before `super.onCreate`, and Android rejects that with a SuperNotCalledException.

I'll make `mBtAdapter` lazy so constructing the activity doesn't touch the adapter. In `onCreate` I'll call `super.onCreate` first, then check `getDefaultAdapter()` directly instead of reading the property, because reading it would force the lazy value and hit the same null problem. Making the property nullable would be cleaner, but it would ripple into every subclass that uses it. I still need to check that `onDestroy`, `onPause` and subclass `onCreate` code don't read `mBtAdapter` after the early finish. A test should start the activity with no default adapter and check that there is no crash, the toast shows, and the activity is finishing.